The community screens type Compose state with `androidx.compose.runtime.D0_2`, an unclear name that says nothing about what it holds. The tutorial constraint-layout measure policy's remeasure and layout triggers should use the standard Compose `MutableState` type, so the code reads clearly and matches the public API.

The measure policy class for the tutorial screen's inline ConstraintLayout takes two state holders, `remeasureTrigger` and `layoutTrigger`, both typed as `D0_2<*>`. That type's name is unclear. The way these fields are used, reading and writing a value to trigger remeasurement, probably matches Compose's `MutableState`. So I retype both constructor parameters as `MutableState<*>`, swap the `D0_2` import for `androidx.compose.runtime.MutableState`, and leave the measurement logic alone.

I'm keeping the star projection rather than picking a concrete type argument. That way callers that pass these states in keep compiling without my having to work out each value type. This file can't change alone. The other community classes that hold or cast `D0_2`, such as the click handlers, state updaters and list builders, need the same retyping, or the call sites won't line up. A compile of the module is the main check. A test should confirm that changing either trigger state still causes the layout to remeasure.